The player's rate-us popup has no way to show its star-rating step. The other steps (feedback input, thanks, summary) are getting their contents, but the rating step is missing. I want the rating step to show a title and subtitle over a row of five stars, with a tap on a star passing the chosen rating back to the popup's flow.

PlayerComposables currently holds the player's controls, such as the "Next" text that calls playerClickListener.onForwardClick(). It has nothing for the rate-us popup's rating step, which the popup's flow (app.player.AnimatedContentLambda) probably needs to call. The sibling objects FeedbackComposables and DialogComposables take the compiled-form shape: a trailing Composer and changed Int, the body wrapped in composeIn, and callbacks typed as raw Function1<*, *> or Function0<*>. I'll match that shape so the caller can invoke it the same way, rather than writing a plain @Composable with a typed lambda.

The layout follows FeedbackInputContent. It uses a centred Column with the title from stringResource(titleRes), then the subtitle with 12.dp of vertical padding, then RatingBar(0, 5) starting at zero out of five. The star callback has to cast onRating to Function1<Any?, *> before passing the value through, so I suppress UNCHECKED_CAST. RatingBar's exact signature and what its first argument means still need a check. The new imports are Alignment, stringResource and rating.RatingBar. A test should check that both strings render and that tapping a star calls onRating with that star's rating.